The registered products list stays empty after products arrive, or breaks, when the fragment's view was built before any list was delivered. The adapter was created around a null list. The list should show whatever products are delivered later, so users see their registered products.

When the recycler view is constructed, the adapter gets `registeredProducts` as it stands at that moment, which is null if no list was passed in yet. Later, the setter copies the delivered list into a new ArrayList and calls `refreshAdapter()`. Because the field is replaced with a fresh copy, the adapter probably still holds the old null reference. Refreshing it then has nothing to show and may fail on the null. I'll give the adapter an empty ArrayList when the field is null, so it never holds null.

In the setter, I'll call `constructRecyclerView()` before `refreshAdapter()`, so a new adapter is built around the new copy. I could make the adapter share one mutable list instead, but the setter deliberately copies the list to isolate it. I need to check that `constructRecyclerView()` handles being called when the view isn't ready, since its existing null checks probably guard that. Tests should cover delivery after view creation showing items, and creation with no list not crashing.